The callback classes in MainFragment hold their fragment in a public field named `this$0`. That name is unclear, and every caller such as UpdateGameCountTask has to write `owner.this$0`. The field should have a readable name that says it holds the owning MainFragment, so the code is easier to follow. Behaviour must not change.

UpdateGameCountTask gets its owner's MainFragment through `owner.this$0` in three places. When the list is non-empty, it sets `gameItem.expanded` to true and sets the subtitle to the game-count format string. Otherwise it sets `expanded` to false and clears the subtitle. The odd name lives on GameCallback, NotifCountCallback and NotifListCallback. Each stores the constructor's fragment in it and posts through `this$0.mainHandler`. I'm renaming the field to `fragment` in all three callbacks, their constructors and their `post` calls, and updating the accessors here to match. The logic stays exactly as it is.

Keeping the field public and only renaming it is the smallest change. Hiding it behind a getter would touch more code and gain little. UpdateNotifCountTask and UpdateCountTask probably read `this$0` too, so they need the same edit, and the project should be searched for any remaining reference. No new test is needed. The compiler will catch missed references, and existing behaviour for the empty list, the null list and a count of 3 should hold.